The hot-update classes are hard to read and maintain. Their fields are still named after an old "RN open sync" idea, although they now control whether we check for an update on every load and how long to wait between checks. Several local names (`para`, `jsonOb`, `mue`, `full`, and a lambda argument called `progress` that actually holds an error) hide what they hold. The shared-preference key for the stored app version code is a raw string repeated at each use. Please clean this up so the names say what they mean. Behaviour must not change, and existing stored preferences must keep working.

Today `RNHotUpdate` keeps two settings, `mRnOpenSyncEvery` and `mRnOpenSyncInterval`. `initConfigData` fills them from the bundle JSON keys "ischeckupdateateverytimeload" and "checkupdatetimesecond". When there is no bundle or no name, it falls back to `CHECK_UPDATE_EVERY` and 1800L. `sync` reads them to choose between an immediate `checkUpdate` and waiting for the interval, in seconds, multiplied by 1000. The names hint at something different from what the fields do, and the log line already calls them checkUpdateAtEveryTimeload and checkUpdateTimesecond. I'll rename them `mCheckUpdateEvery` and `mCheckUpdateInterval` so that the fields, the log, the JSON keys and the `CHECK_UPDATE_*` defaults all use one vocabulary. `ApkUpdate` has the same pair of fields with the same stale names, so I'll rename them there the same way to keep the two classes consistent.

The local names have the same problem. `checkUpdate(String para)` takes a reason that is only logged ("force to update", "time to update", "exception to update"), so `reason` is the honest name. `jsonOb` in `checkUpdate` holds exactly what `initConfigData` calls `bundleObj`, so I'll use that name. In `installUpdate`, `full` is the "isforceupdate" flag, so `isForceUpdate`. The catch variable `mue` names only `MalformedURLException`, but the block catches three types, so plain `e` fits. The lambda passed to `mUpdateManager.downloadPackage` is the one that misleads most. It is named `progress`, yet the only thing the code does with it is test `instanceof Exception`, and the comment above says the manager hands back the exception on failure. Calling it `error` matches how it is used. I'm not changing the callback's type or the manager's contract here. That would be a larger change, and this one should stay behaviour-neutral.

For the shared-preference keys, `versionCodeUpgrade` uses the literal "app_version_code" three times, and `ApkUpdate` repeats "check_time_interval_name". A typo in any one of those copies would quietly split reads from writes. I'll refer to constants on `WbSharedUtil` instead, so each key is defined once next to the accessors that use it. The one hard requirement is that each constant's value stays byte-for-byte the same as the old literal. Otherwise installed apps would read 0 for the stored version code. Because of the `oldVersion > 0` guard, `clearUpdates` would then be skipped on the next native upgrade, and the last-check timestamp in `ApkUpdate` would be lost too. I need to confirm that when I add the constants.

Other places with the same issue should move together. `CodePush` and `CodePushUpdateManager` spell the module name `mMoudleName`/`moudleName`, and I'll fix that spelling throughout. In `CodePush`, `binaryJsBundleUrl` holds the path of the current package bundle, not a binary URL, so it becomes `packageBundlePath`. A temporary `content` variable in `CodePushUpdateManager` can simply be returned directly. All of these are private names or constructor parameter names, so callers don't change. Still, I should search the project for any other direct use of the renamed identifiers.

Some things I'll deliberately leave alone. `RNHotUpdate` stores its interval in seconds and converts in `sync`, while `ApkUpdate` multiplies by 1000 inside `initConfigData`. The units differ, but unifying them is a behaviour change and out of scope. The hard-coded fallback md5 in `checkUpdate` also stays as it is.

Since nothing should behave differently, the tests should lock in the current behaviour. `versionCodeUpgrade` should still read and write the same preference key, and it should still call `clearUpdates` only when the native code is greater than a positive stored value. `initConfigData` should still fall back to 1800 seconds when no bundle is stored. `sync` should still check right away when check-every is set, and otherwise only once the stored last-check time is older than the interval. Finally, a download callback that receives an `Exception` should still complete with false and never reach `installUpdate`.